ExtPushButton, and PushButton alongside it, are littered with downcasts of its readSupport, monitor and setter fields to CommSupport, Ref, MonitorRef and SetRef just to call getStatus, isErrorStatus, getAddress or getDatatype. The casts are noise, hide the fact that these fields already offer the methods, and would only fail at runtime if a field ever held something else. The wanted outcome is that these accessors call the fields directly, with behaviour unchanged and the now-unneeded imports gone.

Today getStatus and isErrorStatus cast readSupport to CommSupport. getAddress and getDatatype cast monitor to Ref. setAddress and setDatatype also cast monitor to Ref when they read the value back and pass it on to setter. Yet setAddress already calls monitor.setAddress and setDatatype already calls monitor.setDatatype with no cast. That suggests the declared type of monitor carries at least part of the Ref API. The casts most likely date from when the field types were narrower. I'm going to drop them and call the fields directly. I won't reshape the class hierarchy, because the other methods already work through the declared types. Once the casts go, the Ref and CommSupport imports in this file are unused and should be removed. MonitorRef and SetRef are still imported here, so I'll leave those alone.

I still have to check that the declared types of readSupport and monitor really expose getStatus, isErrorStatus, getAddress and getDatatype. If they don't, this won't compile. I'm doing the same cleanup in PushButton, including serverChanged, setResetValues and actionPerformed. The read-back pattern in setAddress and setDatatype must keep the same order: set on monitor, read back from monitor, pass to setter. The side effect in isErrorStatus, which assigns bstatusError, stays as it is. A test should pin down that after setAddress and setDatatype the setter ends up with the monitor's normalised address and datatype. It should also check that getStatus and isErrorStatus still report what readSupport reports.